The permanent transfer history screen's dependency component no longer lines up with the rest of the app. It asks the main component for accessors such as deviceInfoProvider(), logoutHandler(), httpClient() and schedulerProvider(), calls activity injector methods by old names, builds the presenters with formatters in the wrong order, and goes through static provider helpers for the repositories and the scheduled view. The component should wire the activity, presenters and repositories against the current main component, injector and factory APIs, so the screen builds and gets the right collaborators. Sibling components, such as the beneficiary detail one, need the same realignment.

Today the component injects the activity through BaseActivityInjector, BaseAuthenticatedActivityInjector, GreenActivityInjector and AuthenticatedActivityInjector. It passes values taken from mainComponent accessors like deviceInfoProvider(), logoutHandler(), themeProvider(), appConfiguration(), keyboardManager(), resourceProvider(), permissionManager() and popupManager(). The repository methods call ScheduledTransferHistoryRepositoryProvider.provideRepository, TransferHistoryRepositoryProvider.provideRepository and RestitutionVppGatewayFactory.provideRepository with httpClient(), schedulerProvider(), networkErrorHandler(), jsonSerializer(), accountCache(), transferCache() and beneficiaryRepository(). The scheduled presenter gets its view from ScheduledTransferHistoryViewFactory.provideView. None of this matches what the main component and the injectors now expose.

The cause is API drift. The main component now offers getter-style accessors: getVersioningUrlRepository, getCelebrus, getFeatureFlipper, getErrorMapper, getLoginFeature, getDeviceInfoManager, getVerifyPasswordRepository, getMainThreadExecutor, getDataSourceFactory, getCacheManager, getErrorReporter, getClock, getLocalDateConverter, getFlagChecker, getStringToBigDecimalConverter and getAnalyticsTracker. The injectors have matching members such as injectRepository, injectCelebrus, injectFeatureFlipper, injectErrorHandler, injectPrehomeLogin, injectManager, injectVerifyPassword and injectFeatureSettings. The presenter constructors now take DateFormatter before CurrencyFormatter: in PermanentHistoryPresenter the resources sit between the two formatters, and ScheduledTransferHistoryPresenter takes the date formatter first. I rewire each call site to these signatures rather than adding adapters to mainComponent. Compatibility shims would only keep the stale names alive.

For the repositories, I call instance methods on the factories the builder already holds. scheduledTransferHistoryRepositoryFactory.createRepository and transferHistoryRepositoryFactory.createRepository replace the static provider classes. The scheduled view comes straight from scheduledTransferHistoryScreen.getView() instead of a view factory. The restitution gateway goes through RestitutionVppGatewayFactory.provideRestitutionVppGateway. This way the three imports for ScheduledTransferHistoryRepositoryProvider, ScheduledTransferHistoryViewFactory and TransferHistoryRepositoryProvider can go. I keep ScheduledTransferHistoryRepositoryFactory and TransferHistoryRepositoryFactory, since those types are still fields.

Some pairings need care because the names do not obviously match. injectErrorHandler receives getErrorMapper(), and injectFeatureSettings receives getMainThreadExecutor(). I check the declared parameter types before trusting them. getSessionStore() now feeds both the authenticated session injection and the transfer history repository, and getDataSourceFactory, getCacheManager, getErrorReporter and getLocalDateConverter are shared across several repositories. Each accessor value stays wrapped in Preconditions.checkNotNullFromComponent, so a missing binding still fails loudly. Some parts stay as they are. batchManager() still builds a separate instance, PermanentHistoryInjector.injectScheduledRepository still receives the scheduled controller despite its name, and beneficiaryMapper() is still passed last to the transfer history repository. The comments describing those oddities remain accurate.

The same drift probably affects other feature components. The beneficiary detail component has to move from TextFormatter and TextFormatterFactory to IbanFormatter and FormatterFactory, and from DetailViewModelMapperFactory to DetailViewModelFactory, in the same pass. Any remaining caller of the deleted provider helpers would still need a look.

A test should build this component from a stub main component and pin down several things. Injecting the activity should leave every injected field non-null. The permanent and scheduled presenters should get the DateFormatter and CurrencyFormatter in their expected positions. The scheduled presenter should be bound to the view returned by scheduledTransferHistoryScreen.getView(). The scheduled, transfer history and restitution repositories should be built by their factories with the main component's shared instances, for example the same session store that the activity receives.